The then-and-now share layout adds its fragment every time the view is attached to the window. If the view is attached again, the same fragment instance gets added a second time, which can fail or crash the share screen. The fragment should be added only once.

Right now onAttachedToWindow in ThenAndNowShareLayout always begins a transaction that adds mThenAndNowFragment to share_image_then_and_now_fragment_container. It then calls executePendingTransactions so the add runs at once. A view can be attached more than once, for example after being detached and re-added. When that happens, the code tries to add a fragment instance that is already added. The fragment manager probably rejects that with an exception. So I guard the add with mThenAndNowFragment.isAdded() and skip it when the fragment is already there.

I also tag the add with TAG_THEN_AND_NOW, so the fragment can be found by tag later. I need to check whether that constant already exists in the class or has to be declared here. I keep the executePendingTransactions call outside the guard. That way isAdded is accurate right after the add, even on a later attach. A test should attach, detach and reattach the layout, and check that there is no crash and only one fragment in the container.